The push-info request in PushInfoPresenter chains calls through unclear single-letter methods (m, f, k, and a on the subscriptions) and an unclear scheduler reference. It should read as ordinary RxJava, with work on the io scheduler and results on the Android main thread, so maintainers can follow and build it like the other presenters.

Right now the presenter shows loading, calls apiInterface.getPushInfo(map), and chains .m(Schedulers.b()), .f(v6.a_2.a()) and .k(...) with a BaseSubscriber<PushInfoWrapper>. It then hands the result to subscriptions.a(...). Going by how the presenter is used, these are probably subscribeOn, observeOn, subscribe and CompositeSubscription.add. But the names hide that, and v6.a_2 is referenced by its fully qualified name with no import. I'll write the standard calls: Schedulers.io(), AndroidSchedulers.mainThread() (importing rx.android.schedulers.AndroidSchedulers), subscribe, and subscriptions.add. The subscriber body stays as it is.

The same pattern sits in BrireLixPresenter, ValdeTecPresenter, SodexoClubPresenter and OtpPresenter. ValdeTecPresenter, SodexoClubPresenter and OtpPresenter also drop their v6 imports, so all the presenters should move together. A good test checks that onSuccess and onHideLoading run on the main thread. It should also check that the subscription is added to subscriptions, so it gets cleaned up when the presenter detaches.